On a finished participant's detail sheet, the overlay button (the share-result button) does not work. Its label, the name of the event's overlay such as "juichmoment", is written onto the splits start time instead of the button, and tapping the button does nothing. Users should see the button labelled with the event's overlay and, on tapping it, reach that overlay screen for the participant. A participant not linked to the user should go to the create-profile sheet. The end-to-end job for this flow should reach the sheet the way a user does, not by direct navigation.

Today the detail sheet's observer in FragmentObserver sets up the header click and the compare button when a participant arrives. Nothing sets a click listener on `shareResultButton`. The binding's `getStart()` returns `splitsStartTime`, and its doc comment calls that the splits' start time "under the name the detail fragment reads it by". The fragment sets the overlay button's text through that getter. So the label ends up on the wrong view, and the real button shows no label and does nothing.

The test for this flow, J44 in MapRankingJobsTest, hides both faults. It builds a `Participant` by hand and navigates straight to `DynamicOverlayType.JUICHMOMENT.data.getNavDirections(unlinked)`. It never opens a detail sheet or touches the button, so the overlay-to-create-profile path passes while the real path is broken.

The fix has two parts. First, `getStart()` should return `shareResultButton`, and its comment should say so. I'd rather repoint the getter than rename callers, because the fragment already reads the button by that name. I still need to check whether anything else uses `getStart()` and expects the splits time. Second, in the observer, right after the header setup where the participant is in hand, I'll set the button's click listener to navigate with `NavHostFragment.findNavController(fragment)` to `EventTheme.dynamicOverlayData.getNavDirections(participant)`. Hard-coding JUICHMOMENT, as the old test did, is the obvious shortcut, but the overlay belongs to the event. Reading it from the event theme means an event with a different overlay type gets its own screen. This needs the `NavHostFragment` and `EventTheme` imports in that file.

On edge cases: the observer can fire more than once for the same fragment, and setting the listener again just replaces the old one, which is harmless. The listener captures the participant it was given, so a refreshed participant gets a fresh listener. The linked or not-linked choice stays inside the overlay's own nav directions. An unlinked participant should still land on the create-profile sheet, as the test's manual navigation showed. The button only matters when it is shown, so the test must wait for `isShown` and not assume it is there right away.

The test has to go through the real UI. The test helper object, `Jobs`, needs a way to add event fields. I'll give `event` and `startAtTimeline` an `extra` string, defaulting to empty, that is appended after the features array. That keeps existing callers unchanged while J44 passes `"selfie_overlay_type":"juichmoment"`. J44 serves Ana (participant 11) with state switched from "during" to "finished", at her own route. It also adds a `participant_finished` update carrying her to the timeline after the selfie. After the selfie removal, the test clicks the `EventProfileStateButton` in that row and waits for `participantDetailBottomSheetFragment`, then finds the overlay button in the detail view. The hand-built participant and the `Participant` and `DynamicOverlayType` imports can go.

The test should pin four things. The overlay button becomes shown on the detail sheet. Its text equals `R.string.general_juichmoment`, which only holds once `getStart()` points at the button. Clicking it reaches `selfieCreateProfileBottomSheetFragment`, which proves the listener exists and routes by the event's overlay. The sheet's confirm button then still signs in, as before.